When the user leaves the caps input screen before the caps URL fetch finishes, the pending request keeps running. When it completes, it writes to a view that no longer exists and calls the callback, which can crash the app or log spurious errors. The fetch should stop when the fragment's view goes away, and a cancellation should never be reported as a failure.

Right now submitCaps starts its work in a fresh CoroutineScope(Dispatchers.Main). Nothing owns that scope, so nothing cancels it. The IO fetch through CapsInfoFetcher runs to completion even after the fragment's view is destroyed. Afterwards the coroutine touches tvError and invokes cb against a dead UI. I'll launch from viewLifecycleOwner.lifecycleScope instead. That still dispatches on Main, and it cancels automatically when the view is destroyed. I'm using the view lifecycle and not the fragment's own lifecycleScope because the coroutine writes to views. The fragment can outlive its view, for example on the back stack, and then those writes would be stale.

With cancellation in place, the existing catch of Exception becomes a problem. CancellationException is an Exception, so a cancelled withContext would land in the catch block. There it would be logged through ErrorLog, shown as error text, and reported to cb as PageResult(false). I'll rethrow it at the top of the catch so cancellation propagates quietly and no failure result goes out. A test should destroy the view mid-fetch and check that cb is not called, nothing is logged, and tvError is not touched. It should also check that real fetch errors still produce PageResult(false).